The view binding classes in the SDK's databinding package do not all look up child views the same way. Many of them call a local helper in bindingutil, ChildViewFinder, and at least one calls another local helper, util.ViewLookup. The androidx view binding library already provides this lookup. We want every binding class, the test-case result dialog included, to use the standard library lookup. That keeps one implementation of child lookup across all bindings, makes them look like ordinary generated bindings, and means a binding's missing-view behaviour no longer depends on which helper it happened to import.

DialogTestcaseResultBinding's bind method walks a fixed list of ids inside a labelled missingId block: btnClose, btnContinue, btnRepeat, clWhole, ivIcon, tvSubTitle, tvSuccess, tvTitle. For each id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. The comment records that the first absent id is the one named in the exception. The lookup target is the only thing I want to change. The ids stay as Resources2.Id constants, and the casts stay as written: TextView for the buttons and texts, ConstraintLayout for clWhole, ImageView for ivIcon. The null checks and the break-to-missingId flow also stay the same.

I'm not giving ChildViewFinder a thin wrapper or adjusting its behaviour. Replacing the import and the calls with androidx.viewbinding.ViewBindings.findChildViewById is cleaner. That method takes the same root view and int id and returns a View or null, so the surrounding code needs no change at all. The sibling bindings get the identical swap: FragmentCameraFrontComplete, DialogTestcaseCancellation, FragmentCameraFrontStart, FragmentCameraBarcodeTest, and FragmentWifiStart, which used util.ViewLookup with R.id constants. The project also has to have the androidx viewbinding artifact on the classpath. I still need to check the build configuration for that, and to check whether anything else imports ChildViewFinder or ViewLookup before either helper can be retired.

The risk I care about is a difference in semantics. ViewBindings.findChildViewById searches the root's children rather than the root itself. I need to confirm that ChildViewFinder did the same. If it ever matched the root's own id, a layout whose root carries one of these ids would start failing. For this dialog, clWhole is looked up as a child, not taken from rootView, so it must sit below the root. The order of lookups matters too, because it decides which missing id ends up in the exception message, and I'm keeping that order exactly.

A test should inflate the dialog layout and bind it, checking that every field is non-null and of its expected type. A second test should bind a root that lacks one of these ids, say btnContinue, and check that the exception names that id rather than a later one. A test along the same lines for a couple of the sibling bindings would catch a helper whose lookup semantics differed.